In the cashier detail and business detail reports, rows that continue a group (same user and date, or same date and market) should be appended to the current block with their leading columns merged into the rows above. Today they are handed to the adapter like a new table, so grouping is probably wrong.

Right now `CashierDetailFragment` builds each row's cells and, when the user ID matches the previous row, passes a `TableRow` to `adapter.addTable`. It merges columns {1, 2} when the date also matches, and column {1} when only the user matches. `BusinessDetailFragment` does the same keyed on date and `market_name`. A row that opens a new group goes in as `new ReportTable(cells, new int[0])` through the same `addTable`. So a continuation row and a group-starting block share one entry point. Probably the adapter therefore treats a continuation as the start of a block, and the merge indices cannot span the rows above.

I want continuations to take the adapter's per-row path instead, and I'll leave group starts on `addTable` with `ReportTable`. I'm not folding the two into one call that branches on the type, because keeping them apart states the intent at each call site. Both fragments need the same edit, and any other report subclass that passes `TableRow` to `addTable` still needs a look. The adapter's row method has to take a `TableRow` and honour its merge indices. The subtotal logic keyed on `subtotalStart` is where the cashier branch for a new user goes, so I'll check it by hand. A test should pin down that two consecutive rows for one user on one date share merged columns 2 and 3, that a date change merges only column 2, and that a new user starts a fresh block.